When the back callback resolves the guide channel, it compares channel ids against the player's saved program start time instead of a channel id. The match almost never succeeds, so the wrong channel is found or none. It should pick the channel the player is actually on.

In BackCallbackObserver, the code takes the active source from `simple.currentGroupTitle`, falling back to `simple.currentMediaItemId`. It then walks every channel in `uiState.value.availableGroupTitles` and takes the first one whose `sourceGroup` equals that source. The extra filter uses `saved`, and `saved` comes from `simple.activeProgramStartTime`, so when a start time exists it is compared with `it.channelId`. A start time and a channel id are different kinds of value. So whenever a start time is set the filter probably rejects every channel, and `resolved` ends up null.

The fix is to take `saved` from `simple.currentChannelId` and keep the null check. If the player has no channel id, the first channel in the matching source group is still used. I'll update the comment to match. A test should check that when two channels share a source group, the one whose id equals `currentChannelId` is chosen. It should also check that with no channel id, the first channel in the group is chosen.